The log panel's play button and marker controls are each driven by their own dedicated setting flag, which other code has to set and clear one by one. Their visibility should instead follow whether the log mode is shown and whether a session is active. That way they stay consistent with the rest of the UI state without extra bookkeeping.

Right now `LogPanel.refresh()` reads `showLogPlay` for `playButton` and `showLogMarker` for both `markerButton` and `markerLabel`. `resetPlayState()` clears those two flags and refreshes. These flags are per-widget switches that callers must keep in step with the real mode by hand. The graph panel is also moving from per-tool flags to `showEditor` plus state fields. `apply()` in `NaoSettings` will clear `showLog` and `showEditor` when a mode is left. So the log panel should key off the same shared state.

I'll show `playButton` when `NaoSettings.showLog` is set, and show `markerButton` and `markerLabel` when `sessionActive` is set. `resetPlayState()` then clears `showLog` and `sessionActive` instead of the old flags. Any remaining writers of `showLogPlay` or `showLogMarker` elsewhere probably need moving to the new fields too, and that still needs a look. A test should check that after `resetPlayState()` all three widgets are hidden. It should also check that setting only `sessionActive` shows the marker pair but not the play button.